The heart rate pulse animation keeps posting its repeating callback after the view leaves the window. This wastes work, and it can keep the view and its context alive. The pulse should stop while the view is detached and pick up again when the view is reattached, if it was running.

HeartRatePulseView drives its pulse through a Handler that posts pulseRunnable again every intervalMillis. Nothing ties that loop to the window lifecycle. Once the view is detached, the runnable probably keeps rescheduling itself, and it holds a reference to the view for as long as it does. I'll hook the lifecycle: in onDetachedFromWindow I remove the pending callbacks before calling super. In onAttachedToWindow I restart only if the running flag is still set. Stopping on detach does not clear running, so the flag remembers that the user wanted the pulse on.

On reattach I call removeCallbacks first and then postDelayed. That way a double attach, or a start made while detached, cannot leave two loops queued. Both paths check handler and pulseRunnable for null, because they may not be set up yet when the view attaches. A test should check that no callbacks are pending after detach, and that exactly one is scheduled after reattach while running.